The parameter names in the deletion callback are misleading and differ from class to class. In the asset tab, the two lists passed after a successful delete are called `listPosisi` and `listIdServer`, even though they hold the positions that were deleted and the positions that failed. A local that holds the date or group caption for a list line is called `stringClearQuery`. The names should describe what the values actually are and be the same everywhere, so readers don't misread the delete flow.

Right now the `onSuccses` override in the asset tab names its arguments `listPosisi` and `listIdServer`. The loop walks the first list and removes each position from `line4L2CS`, `asetId` and the parallel lists. The second name suggests server IDs, which is wrong. The abstract declaration in `DialogHapus` isn't clear either: it uses `onSuccses` and `pGagal`. The expenses tab uses `deleteStatus` and `posisiCetak`. I'm standardising all of them on `posisiBerhasil` for the positions that were deleted and `posisiGagal` for the ones that failed, starting with the base declaration and then updating each subclass. Java doesn't check override parameter names, so nothing stops these from drifting apart. Keeping them consistent is purely for readability. In the list-building code, `stringClearQuery` holds either `getTglGroup(...)` or `MetStr.getTglBiasa(...)` depending on `useFilter`, and is passed to `setL2C2`. It has nothing to do with clearing a query, so `groupView` is a better fit.

This is a rename only. The loop bodies, the removal order and the ternary stay exactly as they are. I'm not touching the misspelled method name `onSuccses`, because changing it would force an edit at every caller and override. I still need to check the other `DialogHapus` subclasses for the same stale names. No test is needed beyond confirming the project compiles. Existing behaviour checks should still show that the right rows disappear after a delete.